The config provider does its own conversion between dotted IPv4 strings and the numeric IP codes it stores, byte by byte, in both directions. The project should have a single shared conversion, so that every place reads and writes these codes in the same byte order and number format.

Today, reading a stored code parses it and catches NumberFormatException, returning an empty string. It then builds the dotted form by hand with the low byte first. toIpCode goes the other way: it splits on dots and shifts the octets from the last to the first into a long, so the first octet ends up as the low byte. I want both directions to go through IpAddressUtil: intToIp for formatting and parseIp for parsing. Then the byte order is set in one place, not in hand-written shifts. I still need to check that IpAddressUtil uses the same low-byte-first order, or every stored code would read back with its octets reversed.

There are two edge cases. parseIp returns an int, so when the last octet is 128 or more the value is negative. I mask it with 0xffffffffL so the stored code is still the same unsigned decimal as before. In the reading direction, casting the parsed code to int keeps the low 32 bits, which is all intToIp needs. Malformed dotted input used to throw from indexing the split parts and from the parse. How parseIp handles it still needs a look. A test should check that codes round-trip in both directions, including an address whose last octet is 128 or more. It should also check that the decimal string matches what the old shifting produced.